When a theme is downloaded, its images are inserted into the system gallery. Sometimes the final completion is never reported: the progress bar stays up and the caller's callback never fires. Every finished file should be counted, so completion reliably triggers once all items are done.

In insertImages, each file written to the gallery calls aCallback, which bumps a plain local var completedCount, logs the progress against items.size, and once the count reaches items.size switches to main to remove the progress bar and call callback with 200. According to the new comment, these per-file callbacks run on different threads of an IO pool. The `+= 1` on a captured var is a read-modify-write with no synchronization, so two files finishing together can lose an increment. The count then never reaches items.size and completion never fires.

I'll switch the counter to an AtomicInteger and use the value from incrementAndGet for both the log and the `>=` check. Then each call sees its own distinct count and exactly one call observes the final value. A synchronized block would also work, but an atomic is simpler and keeps a single read.

A test should finish many items concurrently and assert that the completion callback fires exactly once.